A ticket pattern set to the 270-degree animation direction does not animate in the surface-based ticket animation view. Its start position and per-frame movement are never set up, so the pattern never moves. In one of the existing directions, the tiles also jump in the wrong direction when they wrap around, which makes the motion stutter. Patterns should move smoothly in every direction a ticket can be given. The view should also pick up pause and stop requests from the UI reliably.

The drawing thread of this SurfaceView sets up its start values in one switch over the direction: initx, inity, x, y, diagonalX, diagonalY and speed. A second switch then advances the position each frame. When moveSpeed has covered one tile, it resets the position and continues. There is no MOVE_270_DEG case in either switch, so a 270-degree pattern has no start values and no movement. I'll add that direction to both switches. The start puts x at getWidth() plus a third of the sprite height and y above the top by four sprite widths. speed is diagonalX / 45, and each frame y advances by speed. On wrap, y resets to -inity plus the leftover moveSpeed plus twice speed. I follow the reset-on-one-tile scheme of the neighbouring cases so the motion matches them. The View-based animation view gets matching 180- and 270-degree cases in the same change. MOVE_180_DEG in this file still needs a look.

In the wrap branch that sets x = -initx, y is computed as inity - moveSpeed + speed * 2. In the frames before the wrap, y moves the other way, so the reset jumps against the motion. It should subtract twice speed instead. The View-based version has the same expression and gets the same fix.

_run and _pause are written by the UI thread and read by this thread's loop. Without volatile, the loop may never see a change, so I'll make both volatile. A test should draw a frame, draw more frames, and check that the output differs for the 180- and 270-degree directions.